The Javadoc on the Robolectric job tests still carries job codes such as J108 and J109. These numbers mean nothing to anyone reading the tests now. The class and test comments should describe the behaviour being checked in plain words, so that each test's purpose is clear without knowing any outside numbering.

In ChatHelpersJobsTest, the class comment says it covers "Jobs J108 ... and J109". Each test's Javadoc also starts with a "J108:" or "J109:" prefix before the real description: the remark name saved on the server and on the phone, room members each getting the message, and an upload after sign-in is lost sending the user to sign in again. The descriptions already say what matters, so the job codes only add noise. They also point to a numbering that readers cannot look up. I will drop the prefixes and capitalise the first word of what remains. The class comment becomes "The chat-side helper screens and the shared upload from their starts", which names what the two codes stood for.

The other job test classes that use the same J-numbers (AccountDevicesJobsTest, SocialRulesTest, SocialJobsTest) should be cleaned the same way so the suite reads consistently. A quick search for remaining "J1" or "J9" style prefixes is worthwhile. This touches comments only. Test names, setup and assertions stay exactly as they are, so nothing needs a new test. The existing tests should simply keep passing.